The runnable that moves focus to the first item of the movie grid uses local names that read poorly. `liveVerticalGridView` is long, and `view` actually holds a ViewHolder, not a View. I want clearer names so the focus logic is easier to follow. Behaviour must stay exactly the same.

Today the runnable returns early when `binding` is null. Otherwise it takes `binding.movieGrid` and, if the grid is present, selects position 0 and asks the layout manager (when there is one) to scroll to position 0. It then looks up the holder for adapter position 0. If a holder exists, its itemView requests focus; if not, the grid itself requests focus. The problem is only naming. A variable called `view` that holds a `RecyclerView.ViewHolder` invites mistakes such as calling View methods on it. The long grid name also clutters every line. I rename them to `grid` and `holder`. I change no logic, because the problem is only naming.

The null checks, the call order and the fallback to focusing the grid all stay as they are. No callers are affected because these are locals. A test, if any, should confirm that focus lands on item 0's view when its holder exists and on the grid otherwise.